The user repository's accessors are named for an FCM token, but what they actually store under KEY_ZONE_TOPIC_NAME is the zone topic the app subscribed to. Callers that unsubscribe on location change, logout and profile teardown read this as a token. The accessors should be named for what they hold, so the code stops misleading readers.

Right now setFcmToken removes KEY_ZONE_TOPIC_NAME from preferences when given a null or blank value and otherwise stores the value there. getFcmToken reads that key back, defaulting to null. NearMeViewModel fills it with the topic name returned by getZoneTopicName. AccountViewModel and EditProfileViewModel pass it to topicSubscriber.unsubscribe. So the data is a topic name, not an FCM token. A real token could be added later and clash with this naming.

I'll rename the pair to setZoneTopic/getZoneTopic and the parameter to topic. The storage key and the blank-clears-the-key behaviour stay the same. The UserRepository interface needs the same rename, and so do every caller and its local variables and comments. Other call sites, including fakes or mocks in tests, probably need a look. A test should check that a stored topic round-trips, and that null or blank removes it so that getZoneTopic returns null.